When a category's second page repeats titles from page one, caching page two wipes those cards out of the cached page one. Re-opening page one from the cache then shows an incomplete list. Each cached page should stay whole no matter what later pages contain.

The cached_content table keys CachedContentEntity on url and category only. When fetchCategoryWithCache stores page 2 of "popular" and that page repeats cards from page 1, the insert probably replaces the existing rows with the same url and category. Those rows move to page 2, and getContents for page 1 comes back short. The fix is to add page to the primary key so the same card can exist once per page. I could instead drop duplicates before inserting, but that would leave page 2 short rather than page 1. Keying by page matches how the cache is read.

Changing the primary key alters the schema, so the Room database version and the migration or destructive fallback still need checking. In the BrowseTest, the new check should load popular page 1 and then page 2, and assert that page 2 contains all of page 1's titles. A second load of page 1 should then come from the cache with exactly the same title list.